The request helper in the view-model layer still logs through the old app.util.Logger and reaches the application through App.getInstance(). The rest of the app now uses a single shared debug logger, which stays silent in production, and reaches the application object as App.instance. This file should do the same so it compiles with the others and behaves consistently when a session expires.

Right now requestCoroutine imports app.util.Logger. On an ApiException it calls App.getInstance() in three places. The first is a bare call in the error-toast branch whose result is never used. The other two are in the branch for code 1006, which is reached only when the code is 1006. There it fetches the "sp_user_info" and "sp_token" preferences and clears both before logout observers are notified. The surrounding files are moving to one logger object in app.ui.text and to App.instance, as MainActivity does. This file has to follow, or it probably no longer builds once the old accessors go.

I import AppLogger under the alias Logger, so existing Logger.e/d calls keep working without edits. This matches the other migrated files. Each getInstance() becomes instance, and the unused bare call stays as it is. The order of the two clears does not change, and neither do the preference names or the 1006 check. A test should pin that an ApiException with code 1006 empties both preference stores before observers see the logout. It should also check that other codes still take the toast path.